When month-close is reversed, a fixed-asset book that the un-close refuses (selected period before the start period, after the current period, and so on) still gets an automatic reopen of its closing, logged at its current period. It is also reported as a successful operation. Only books that actually move back should be reopened and reported as successes.

Right now, after the per-book un-close loop, every book falls into the automatic-reopen block whenever its startperiod.id differs from curperiod.id. The value cp is either the period re-read after the last un-close or the value taken before the loop if no un-close ran. A refused book therefore keeps its current period, yet still gets a reopen logged at that period and lands in successBooks. The existing test even asserts this: book 120212 ends with a log row at 120004. I'll detect whether an un-close moved the book by comparing cp with the book's curperiod field, and mark it unclosed only if they differ. Only then is the reopen attempted and the book added to successBooks. I prefer this over reworking isCanAntiClose, because validation failures can occur for several reasons inside the loop, while an actual period change is the plain signal.

The reopen keeps its other conditions: start period differs from current period, and autoopen is set. Its failures are still only logged. The test should pin down that, when all selected books are refused, getSuccessPkIds is empty, book 120212 keeps periods 120004/120003, and no closebook_log rows exist for books 120211 through 120215.